The interstitial and banner ad code calls methods on the ad classes through unclear one-letter names like a(), b() and c(). That makes it hard to read and ties it to those odd names. It should use the ad library's normal named calls, with the every-third-tap behaviour kept exactly as it is.

In setupAd, RecentFragment creates an InterstitialAd and then calls an unclear a() three times: once with the unit id string, once with a request built by AdRequest.Builder().a(), and once with the AdCallback. showInterstitialAd then checks b() and calls c(). From how they are used, these probably mean set the unit id, load, set the listener, is-loaded and show. I am mapping them to setAdUnitId, loadAd, build, setAdListener, isLoaded and show. I am not wrapping the old names, because the call sites are few and a rename keeps the meaning plain. The same calls appear in AdCallback's reload, ActivityDetailChannel's banner request and ActivityDetailCategory's counter, so they change together. AdCallback still overrides a() itself, and I still need to check which listener method that corresponds to.

The counter logic stays as it is. adCounter only moves while an ad is loaded, and when it is 3 the ad is shown and the counter resets to 1. The test should pin down that a loaded ad gives counters [2, 3, 1, 2] and that isLoaded is true again after a show. It should also keep checking the case of a fresh, unloaded interstitial, now through the named calls.